Several small problems in the 4x3 favourites widget configuration screen need fixing. When preferences are cleaned up, the shared "display next alarm" and "display clock" settings are left behind. On Android 11 and newer, asking for location access together with background location does not work, so the weather widget never gets background location. The icon style selection can show a stale value when no per-widget value applies. In the list of locations, a reused row can still show an old country code and flag. Each of these should behave correctly and consistently.

The cleanup routine removes a list of shared keys and then, for a real widget id (anything other than 0, which is INVALID_APPWIDGET_ID), removes the per-widget variants through PrefRemover.removeWidgetKey. A comment there claims that the time zone, next-alarm and clock display keys exist only per widget. That is no longer true for the display keys: "widget_display_next_alarm" and "widget_display_clock" also have shared counterparts, so they survive cleanup. I add both to the shared removals and narrow the comment so that only the time zone key is described as per-widget. The per-widget removals stay as they are.

The permission dialog's positive handler has two branches. Below Q it asks for coarse and fine location. From Q on it asks for coarse, fine and background location in one request. From R on the platform does not accept background location bundled with foreground location in a single request, so users on newer devices cannot grant background access from here. I keep the pre-Q branch and the Q branch, but limit the Q branch to versions below R. From R on, I check with ContextCompat.checkSelfPermission whether fine and coarse are both already granted. If they are, I request only ACCESS_BACKGROUND_LOCATION. Otherwise I request only the foreground pair, and the user reaches the background step on a later pass through this dialog. Every branch keeps request code 10, so whatever handles that result probably needs no change, though I still need to look at it to be sure it copes with a result that covers background location alone. I update the comment to say "every branch" instead of "both branches".

I choose a plain version ladder over requesting everything and reacting to partial grants. That keeps the decision in one place and matches how the platform expects the two steps to happen. Edge cases: if only coarse is granted on R or later, the foreground pair is requested again, which is what allows fine location to be upgraded. If the user denies the foreground pair, the background request is never reached.

In the style section, curIcoStyle is assigned from the per-widget "widget_ico_style" preference, falling back to the shared value, but only inside the if branch. When that branch is not taken, the variable keeps whatever value it held before, so a previous value can leak through. I set it to WidgetFavActivity4x3.DEF_widget_ico_style in the else case. The existing rule that values outside 1..6 leave every radio button unchanged still applies. The default is probably inside that range, but I want to confirm it.

In the location list binding, the code sets the country flag to INVISIBLE only in some inner cases. When the outer condition fails, it touches neither countryCode nor countryFlag. Because holders are reused, a row can keep a code and flag from an earlier item. In that else case I hide countryCode with GONE and set the flag to INVISIBLE, matching how the flag is already hidden elsewhere.

Tests should check four things. Cleanup removes both shared display keys. On R and later the permission request holds only the foreground pair until both foreground permissions are granted, and then only background location. curIcoStyle equals the default when the per-widget branch is skipped. A recycled holder bound to an item that fails the outer check shows no country code or flag.